Several helpers in the account utilities misbehave. The blurred image comes back already recycled, so drawing it fails. The split counter display drops leading zeros in its second part, and it can index past the array when there is only one part. Local PCM clips only play their first chunk, and the wait for playback to finish may never end. The ad revenue report sends the currency as the price and the network firm ID as the header-bidding flag. Each of these should produce correct output: a usable bitmap, padded digits, full audio playback that returns, and accurate ad fields.

The blur helper copies the RenderScript output into `bitmap`, calls `bitmap.recycle()`, and then returns that same bitmap. Any caller that draws the result gets a recycled bitmap and crashes. Meanwhile the allocations, the `ScriptIntrinsicBlur` and the RenderScript context are never released. The fix is to return the bitmap untouched and free what is actually temporary: `destroy()` on input, output, the script and `rs`, after `copyTo`. Everything keeps working because the pixels now live in `bitmap`.

In both counter-animation branches the guard is `split.length >= 1`, but the code then reads `split[1]`. When there is a single element this throws, and the surrounding catch swallows it, so the display silently stops. The guard needs to be `> 1`. The animator also writes `String.valueOf(value)`, so a second part like "05" ends up showing as "5". I would rather not change the existing two-argument `setValueAnimator`, since the first part still uses it and probably shouldn't be padded. So I'm adding an overload that takes a digit count and formats with `%0<digits>d` using `Locale.US`. Using `Locale.US` keeps the digits ASCII on any device locale. The width comes from `split[1].length()`, which pads to exactly what the source string had. As with the first part, a "0" placeholder is set on `tong` before the animation, so the padded zeros appear only once the animator starts updating.

The PCM player allocates `new byte[bufsize]`, where `bufsize` is `AudioTrack.getMinBufferSize`. It creates a MODE_STATIC track of that size and does a single `fis.read`. Only the first minimum-buffer's worth of audio is ever loaded, and one `read` isn't guaranteed to fill even that. I'll size everything with the larger of `bufsize` and the file length. I'll also loop on `read` with an offset until the buffer is full or the stream ends.

The busy-wait is the other issue. In static mode the track can stay in PLAYSTATE_PLAYING after the data is consumed, so looping on the play state alone may spin forever. I'm adding a second condition: keep waiting only while `getPlaybackHeadPosition()` is below `size / 2`. The head position is in frames, and mono 16-bit means two bytes per frame. The frame position is the natural end marker here, since a marker listener would need a looper and the method is synchronous anyway.

Some edge cases need care. If the buffer is larger than the file, the tail stays zeroed, which is just silence. `audioTrack` is only created when null, so on a later call with a longer file the existing static track may be smaller than `size`. `write` would then fail or truncate, and the head would never reach `size / 2`. I still need to check whether the track is released and nulled after `stop()`; if it isn't, it has to be, or it has to be recreated whenever the size changes.

For the ad report, `setAdsource_price` currently gets `info.getCurrency()` and the header-bidding flag gets `info.getNetworkFirmId()`. Both are the wrong fields. The sign already uses `info.getEcpm()`, so the price should be `String.valueOf(info.getEcpm())`, matching it, and the flag should be `info.isHeaderBiddingAdsource()`. The bean's setter for the flag probably takes a numeric type today, so its field type has to change to accept a boolean, and the backend field may need a look.

Tests should pin down a few things. The blur should return a non-recycled bitmap. An input like "12:07" should end showing "07", and a single-part input should not throw. A PCM file longer than the minimum buffer should play fully, and the method should return. The bean should carry the eCPM string and the bidding boolean.